The GUI test suites sometimes hang in teardown. Disposing every window from the test thread can race Swing's own dispose of its shared owner frame and then wait forever. Teardown should close all windows reliably and without hangs. Tests should also stop repeating the same wait-then-look-up boilerplate for a window that is expected to appear.

Right now SettingsTest's @After method loops over Window.getWindows() and calls dispose() directly on the JUnit thread. FilesPanelTest, ViewerTest, FoldersPanelTest, MenusTest and HostsTest do the same. When Swing's shared owner frame gets disposed from off the event thread, that dispose can race the one Swing does itself and block forever. So I'll add a TestSupport.closeAll() that does the same loop inside SwingUtilities.invokeAndWait. Every teardown then calls it and declares throws Exception. I'd rather fix it once in the helper than patch each test class separately.

Several tests also open a dialog with an anonymous Callable that polls TestSupport.showing(type) and then call showing again. I'll fold that into waitForWindow(Class<T>), which waits and returns the window. Here that covers PropertiesDialog and ColorChooser, and SettingsTest then no longer needs its Callable import. MenusTest.open no longer needs its window parameter to be final. There is a subtle point: showing is evaluated twice, so the window could in principle vanish between the two calls. The old code had the same window. What needs pinning down is that teardown finishes without hanging.